The list screens still drive their RecyclerViews through an in-house adapter, CustomerListAdapterCallback, and push items into it with submitList. The project is moving to Groupie for list rendering, so this wrapper should go. Screens such as the two-list update action should hand their items to a Groupie adapter instead, replacing each list's contents as they do today.

UpdateTwoItemListsAction is a zero-argument Kotlin lambda. It holds two adapters and two item lists, and when invoked it calls submitList on each adapter in turn. The lists are kept by reference rather than copied, so whatever they contain at invocation time is what gets submitted. Nothing about that behaviour needs to change. Only the adapter type moves to GroupieAdapter and the call becomes update, which replaces each adapter's contents with the given items. I am not wrapping or adapting the old callback type, because the mapper classes and the nested-adapter item are being switched straight to GroupieAdapter as well, and a shim would only keep two adapter APIs alive.

Some things still need a check. update in Groupie takes a collection of Group, so ListItem probably has to be a Groupie item type (the row classes are moving to BindableItem). The call sites that construct this action also have to pass GroupieAdapter instances. A test should confirm that invoking the action replaces both adapters' contents with the respective lists, in the same primary-then-secondary order, and that an empty list clears an adapter.